Several spots in the schedule activity compare raw numbers where the Android framework already names what they mean. The edge-to-edge gate in onCreate tests the SDK level against a bare 35. The three cell-info lookups compare checkSelfPermission results against a bare 0. The behaviour is correct, but a reader has to know by heart that 35 is Android 15 and that 0 means "granted." That makes the gates easy to misread or get wrong when they are edited. These comparisons should use the platform's own named values, and behaviour should stay exactly the same.

Right now onCreate enables EdgeToEdge only when Build.VERSION.SDK_INT is at least 35, before super.onCreate. The comment above it says edge-to-edge starts at API 35. There are three separate blocks that read cell tower data. Each one requires both ACCESS_FINE_LOCATION and READ_PHONE_STATE, and checks them by comparing ContextCompat.checkSelfPermission against 0. If either check fails, cid and lac stay 0 and mcc and mnc stay empty. That fallback is documented in the first block's comment, and the other two start with the same defaults. The code works, but the literal 0 in the permission checks is easy to confuse with the unrelated 0 defaults for cid and lac a few lines above.

This is a readability problem, not a bug. The framework gives names to both values. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Using these names makes each condition say what it means. The sibling adapter gets the same treatment in its own file: setGravity(17) becomes Gravity.CENTER. That suggests a broader pass that replaces magic numbers with platform constants.

I considered a few other approaches. I could write "!= PERMISSION_DENIED", or pull the two-permission check into a helper, since the same condition appears three times. A helper would reduce the repetition. But it would also change the structure of three methods that differ in other ways, and the goal here is a pure, mechanical rename. So I keep every comparison as ==, with the same operands and order, and only swap the literal for the name. For the SDK gate, I keep >= so that API 35 itself still turns edge-to-edge on. Switching to > VANILLA_ICE_CREAM or to BAKLAVA would quietly change which devices get the insets handling. The comment above the gate still matches the code.

The first edit needs one new import: android.content.pm.PackageManager, added in alphabetical order next to the other android.content imports. VERSION_CODES is reached through the Build class that the gate already uses, so it needs no import. One thing to confirm is that the compile SDK is new enough to know VANILLA_ICE_CREAM. The existing code already branches at 35, so the build probably targets at least that level, but the Gradle setting still needs a look. Both constants are compile-time values, so the compiled comparisons come out the same as before. The three cell-info blocks, including the GSM and non-empty operator check that follows, are otherwise left as they are.

A test should pin down that behaviour is unchanged. On an API 35 device, edge-to-edge is enabled and the insets listener pads the views. On API 34, the layout is unchanged. In each of the three cell-info paths, denying either permission yields cid and lac of 0 and empty mcc and mnc. Granting both permissions on a GSM phone with a non-empty network operator goes on to read the cell location. A simple unit assertion that PERMISSION_GRANTED equals 0 and VANILLA_ICE_CREAM equals 35 would also document that the rename is exact.